The overlay dialog does not get its intended frameless OverlayDialog appearance, because the style is applied too late in the fragment lifecycle, after the dialog already exists. The dialog should be created with that style so it looks right every time it appears.

Right now OverlayDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.OverlayDialog) inside onCreateView, next to isCancelable = false. The comment there says this runs before the dialog is shown, which is true, but that is not the moment that matters. DialogFragment reads its style and theme when it builds the Dialog, and as far as I know that happens in onCreateDialog/onGetLayoutInflater, before onCreateView. So the call comes too late and the dialog is built with the default frame and theme.

The fix is to override onCreate, call super, then setStyle there. That is the documented place for it and it runs before the dialog is built. isCancelable can stay in onCreateView, since it is applied to the dialog when it is shown. I'll update the comment there so it only talks about cancelability. A test should check that a shown instance has the OverlayDialog theme and no frame, both on first show and after recreation.